The brand picker's click handlers cast every element of `brandPicker.brands` to `CarBrandData` before reading its id or name. The casts clutter each handler and hide what the list actually holds. The handlers should read fields straight from the list with the compiler checking the element type. Click behaviour itself must stay exactly the same.

Right now `BrandItemClick`, `TypeItemClick`, `SeriesItemClick` and `ModelItemClick` all call `brandPicker.brands.get(position)` and wrap each result in `(CarBrandData)` before calling `getStrId()` or `getStrName()`. In `BrandItemClick` the lookup and cast happen four times: in the log line, the name, the id and the `loadChildren` call. The casts are there probably because `brands` is declared as a raw or loosely typed list. The cleaner fix is to declare `brands` as a list of `CarBrandData` in the picker, and that lives in another file. Once it is declared that way, the compiler checks the element type and the casts can simply go.

I could hoist `brands.get(position)` into a local variable. I'll keep the existing call shape instead, so the handlers stay readable side by side and nothing changes except the casts. Every place that fills `brands` still needs a look to confirm it only ever adds `CarBrandData`. Behaviour should be identical: path building, `step` values and listener calls stay as they are. A test should drive each click handler with a typed list and check that `brandName`, `brandId`, `path` and `step` come out as before.